The offer dialogs in remfrag1, opened from the buy_offers menu item and the ads dialog, look up their buttons with explicit (Button) casts on dialog.findViewById. These casts are redundant noise: the lint tooling flags them, and they clutter the handlers. The same pattern turns up elsewhere, in ad container lookups in sibling activities. I'd like these lookups cleaned up so each button is fetched without a cast, while keeping exactly the same behaviour. Every button still has to be found and get its click listener, and the dialogs have to work as they do now.

Today, each case in the switch builds a Dialog, sets its content view, and then fetches buttons with dialog.findViewById wrapped in a (Button) cast. For buy_offers those are buyremote, buytabox and buyshop. For the ads layout they are movies_rent, tvshows_rent and tvguide_rent. A click listener is attached to each one. The cast is probably left over from a time when findViewById returned a plain View. The generic form infers the type from the assignment target, so declaring the local as Button is enough. The casts add nothing, and they only draw redundant-cast warnings.

I'm dropping the casts rather than changing the variable types to View. The listeners are set through setOnClickListener, which View already has, but keeping Button documents what the layout holds and costs nothing. This relies on the generic findViewById being available at the compile SDK in use. That is worth a quick check, but the sibling activities are getting the same treatment for their LinearLayout ad containers, so it is a project-wide sweep. Behaviour is unchanged. If an id resolves to a non-Button view, the ClassCastException still happens, just at the assignment. A missing id still gives null and a NullPointerException when setOnClickListener is called, exactly as now. I'm not touching that here.

The other sweep targets sit in other files: remfrag11, and in remfrag13 the banner container plus a small tidy of a redundant double assignment. There is no logic to test, because nothing observable changes. Opening both dialogs and tapping each button, to confirm the same handlers still fire, is enough. The build should also compile with fewer redundant-cast warnings.